The Room setup hardcodes the database file name and the current schema version 11 in several places: the builder, the version check and the stored preference. These can drift apart when the schema version changes. They should come from one definition on the database class, so a bump happens in one place.

Right now the builder passes the literal "me_quran.db" as the file name. The provider compares the stored `version` against 11 and, when they differ, enables `fallbackToDestructiveMigration()` and writes 11 back through `pref.databaseVersion`. The 11 in the check and the 11 written to the preference must both match the version the `MyDataBase` class declares. If someone bumps the schema and misses one of them, the check either never triggers or fires on every launch. So I want the name and version exposed as constants on `MyDataBase`, probably in its companion, and this module should read them from there. The version should ideally also drive the `@Database(version = …)` annotation. That class needs a look, because its companion constants have to exist for this to compile.

The comment about "no registered path reaches 11" stays accurate only while the constant is 11. Behaviour stays the same: the preference is still written before `build()`. A test should check that a stored version different from `DATABASE_VERSION` ends with the preference equal to `DATABASE_VERSION`, and that a matching version leaves it unchanged.